The pager number-label composable calls a helper called ObjectHelpers.sendPair, which lives in a data-mining package, to apply the compound key hash when the layout node is first created or its key changes. The name hides what the call does, and it pulls UI code into an unrelated package. The UI code should call the real compose-runtime key-hash setter directly so the dependency is clear and the data-mining import goes away.

Both composition branches in PagerNumberLabels have the same check: if composer.O_3 is set, or composer.L() no longer equals compoundKeyHash, the code calls ObjectHelpers.sendPair with the hash, the composer, the hash again, and ComposeUiNodeSetter (x0.i_2.g). Judging by the surrounding N.b_2.y calls for x0.i_2.e and x0.i_2.d, this is the usual step of writing a changed compound key hash onto the node. The helper's name says nothing about that, and I probably use it only because it happens to pass the four arguments through to the runtime. I want to call the runtime entry point directly. That is i2.f_2.n, with the same four arguments in the same order, so the branch condition and the calls around it stay exactly as they are.

Both call sites need the change: the first under composer and the second under composer_1. After that, the app.datamining.ObjectHelpers import can be dropped. I still need to look for other callers of sendPair before deciding whether the helper, or its whole package, can be deleted. I should also confirm that i2.f_2.n takes the parameter types currently passed to sendPair. A useful test would compose the pager, then force a recomposition in which the key hash changes, and check that the labels still update and stay attached to the right pages in both code paths.